The transformations build their disk cache key bytes with an unclear charset reference, `h1.b_2.a_5`, rather than Glide's documented key charset. Cache keys should be encoded the way Glide expects. That keeps them consistent across transformations and the code stays readable and maintainable.

Right now `updateDiskCacheKey` in `CropCircleBorderTransformation` builds a string from a fixed identifier plus `borderWidth` and `borderColor`. It then encodes that string with `getBytes(h1.b_2.a_5)`. That reference is unclear: nothing here says what charset it is or why a transformation depends on it. The same pattern appears in `BlurTransformation`, where the key string uses `radius` and `sampling`. Glide exposes `Key.CHARSET` for exactly this purpose, so I'll import `com.bumptech.glide.load.Key` and encode with that instead.

I'm choosing Glide's constant over a hand-picked charset because keys should follow the library's convention. Whether the old reference resolves to the same encoding still needs a look; if it doesn't, existing cached entries would simply miss once.

The string contents stay the same: the identifier and the fields that equals and hashCode use. Other transformations likely share this pattern and need the same edit. A test should check that equal transformations produce identical digests and that different border width or colour values produce different ones.